The feed parsers name their parseFeed parameters inconsistently and unclearly: "dw", "mDataSourceURL", "_mArticles", "_strRss", "what". Some local names are just as vague, such as "array1", "r" and "elementsByTag". These parsers all implement the same contract, so they should use shared, descriptive names. That way readers can tell at a glance which argument is the output list, the raw feed body and the feed type. Behaviour must not change.

In this parser, parseFeed takes the output list as "dw" and the feed type as "mDataSourceURL". The "m" prefix suggests a member field, and the name suggests a URL, but the value is an int that is only passed to setFeedType. So the name actively misleads. The method clears the list, parses the text as XML against the channel element, builds an Article per item and appends the valid ones. I want to rename "dw" to "articles" and "mDataSourceURL" to "feedType", and use the same names in the sibling parsers, where "_mArticles", "_strRss" and "what" play the same roles.

This is a pure rename. Java parameter names are not part of the override signature, so the ABehavior callers need no change. I still need to look for any javadoc or comments that refer to the old names. The text and context parameters stay as they are here. Nothing about clearing, the early return when no channel exists, or the isValidArticle filtering should shift. There is no new behaviour to test. Existing parser tests, if any, should pass unchanged: same articles, same feed type set on each, and an empty list when the channel is absent.